Every screen that shows a toast, or dismisses the loading indicator after a request, calls a utility with an unreadable name: methods like jinghe_yimen_wanzhi_shenmei_feifa_meiyue and shenghuang_huanjia_tuidie_jinzou_zuoli_jingkui. Nobody can tell from a call site what happens. We want these user-feedback calls to read plainly, so it is obvious where a message is shown and where loading is dismissed. Behaviour must stay the same.

Today, whenever the request that loads the rows in this membership activity returns a failure, or the user taps "立即开通" without picking a package, the code calls YKDGnathionRendTethyanIhelper.jinghe_yimen_wanzhi_shenmei_feifa_meiyue with either a fixed string ("请选择会员套餐") or bean.getMsg(). Other screens use the same call the same way, including YKDUserPlainActivity, several fragments and activities, and the loading screen. The loading screen's error handlers also call shenghuang_huanjia_tuidie_jinzou_zuoli_jingkui, which from its context probably closes a loading indicator. The helper's class and method names say nothing about what they do, so every call site is opaque.

I'll give the helper a name that says what it is for, YKDRequestFeedback, with showMessage and closeLoading. I'm choosing a clean rename over a wrapper around the old class. A wrapper would leave two names for one job, and the old one would keep spreading. So each importer gets the new import and the new calls at once. That covers this file and the siblings, plus others I still need to sweep, so that nothing keeps the old import and fails to compile. The arguments don't change, including a null or empty getMsg(), so what the user sees should be identical. A check should confirm the empty-selection message still appears, and that a failed load still toasts the server's message.